When the in-app privacy page is redirected, meaning one page starts loading before the previous one has finished, the loading progress dialog stays on screen after the final page has loaded. The reader is left looking at a spinner over content that is already there. Once loading truly ends, no progress dialog should remain, however many page starts came first.

PrivacyWebActivity shows a progress dialog from its WebViewClient when a page starts and dismisses it when a page finishes. I still need to read that code. I expect a redirect fires onPageStarted twice and onPageFinished only once. If each start creates and shows a new dialog, the field ends up holding only the last one, and the finish dismisses that one while the first stays visible. The fix is probably to reuse a single dialog, or to dismiss any dialog already showing before a new start shows another. That way any number of starts followed by one finish leaves nothing on screen. Counting starts against finishes is the other option, but it is fragile, because finishes do not reliably pair with starts during redirects. Guarding against a null dialog and against a finishing activity also matters.

The test extends the existing partner-link case in DataPrivacyActivityTest. It builds PrivacyWebActivity from the intent that was started and takes the WebViewClient through the Robolectric shadow of the R.id.webView view. It then calls onPageStarted for the fragment URL, onPageStarted again for the redirected URL, and onPageFinished for the redirected URL. Last, it checks every dialog in ShadowDialog.getShownDialogs() and requires that none is still showing. That pins down the real symptom, a leftover visible dialog, rather than the exact number of dialogs created.